Map tiles show the wrong colours: a tile's colour does not match its element type. The non-scrolling marquee title also sits off-centre, shifted left by half the margin. Tiles should use their element's colour and the title should be centred between the margins.

cellColor masks the tile byte to 0–255 and uses it to index palette. But palette is built by uniqueColors(elemColors), which probably drops duplicate colours, so its positions no longer line up with element indices. Any element after a duplicate gets another element's colour, and high indices may overrun the array. Indexing elemColors directly gives each element its own colour. palette stays in place because other code may still use it. While in that loader, I also close the stream after the colour loop. It sits inside the try, so a failure before that point still leaves the stream open.

In Java, + binds tighter than >>, so the static marqueeX expression halves the margin as well as the free space. Moving the shift inside the parentheses gives margin plus half the remaining width. A test should check that marqueeX equals the margin plus half of the screen width minus twice the margin minus the text width. It should also check that a tile of any element, including one whose colour repeats an earlier one, gets elemColors at that element's index.